On the information list screen, a failed request does nothing. The refresh or load-more spinner keeps spinning and the user gets no message. The page counter has already moved forward, so a retry skips a page. A failed load should show a "加载失败" notice, stop the indicators, and leave paging where it was.

Today the load-more listener always does page++ before it calls get_infolist(), and the onError callback is empty. When a request fails, neither finishRefresh() nor finishLoadmore() is called, so the SmartRefreshLayout indicators stay stuck. The counter also stays incremented even though that page never arrived, and the next load-more asks for the page after it. I also want the first load-more to request page 1 when mlist is still null, meaning nothing has loaded yet, instead of blindly incrementing.

In onError I roll page back by one, but only when it is above 1, so it never drops below the first page. Then I show a short toast through ToastUtil and finish both refresh and load-more. Both finishing calls are harmless when only one of the two is active, so I don't need to track which action started the request. Another option is to increment page only on success. That would mean touching the success path, and I haven't checked whether it relies on page already being updated. A test should fail a load-more request, then check that page is back to its previous value, the indicators stop, and the next load-more asks for the same page again.